Every time the add-bank submit path runs (case 1 of the consumer), it registers another set of non-empty checks on the bank name, account number and account name streams. After a few submits, each field change fires several duplicate validators and the subscriptions keep piling up. The checks should be wired once per consumer, while the validation and the request still run on every submit.

In case 1, `accept` logs the bank name and then calls `viewModel.subscribe` three times. It maps `bankName` and `accountNumber` through `NonEmptyStringMapper.nonEmptyA` and `accountName` through `nonEmptyB`, and hands them to `BankListConsumer(viewModel, 3)`, `AddBankConsumer(viewModel, 3)` and `BankListConsumer(viewModel, 4)`. After that it builds the validation list from `bankIdValidation`, `accountNumberValidation` and `accountNameValidation` and checks it with `ValidationHelper.isAllValid`. Nothing stops those subscribes from running again, so every submit adds another live subscription per field. Probably they also keep writing to the same validation subjects and stay in the view model's disposables.

I'm adding a private boolean on the consumer instance. The first case-1 call sets it and does the three subscribes; later calls skip straight to the validation list. This keeps the existing comment's intent, that checks are hooked before being read together, without moving the wiring elsewhere. Moving the subscriptions into view-model setup would be cleaner, but it would touch other files and change when validation first starts. The guard is per instance, so if a fresh `AddBankConsumer` is created for each click the duplication would persist, and I still need to check how the consumer is built. The flag isn't synchronized, which is fine if `accept` only runs on one thread; that also needs a look. A test should call `accept` twice with index 1 and confirm only three subscriptions exist.